When the interview-invite banner appears and the user taps its button, the app opens whichever interview happens to be first in the list, which may be an old one. The button should open the interview that was invited recently, within the last seven days, because that is the invite the banner announces.

Right now the click handler on `positiveAction` takes `interviews.getOrNull(0)`, tracks the event and navigates to it. An empty list means nothing happens. The banner text says "You have received an interview invite", and that invite is probably the recent one the surrounding code found using the `millis` cutoff. So index 0 can be an older interview that has nothing to do with the banner. I'll swap `getOrNull(0)` for `firstOrNull` with the same test the banner appears to rely on: `calendarInfo.inviteDate * 1000 > millis`. `inviteDate` is in seconds and `millis` is in milliseconds. I should still check the type of `inviteDate` so the multiplication can't overflow an Int. I'm keeping the comparison strict so it matches the banner's own check, and the rest of the `let` body stays as it is.

If nothing matches, the tap still does nothing and the banner stays. The comment needs to be reworded to say this. A test should cover three cases. An old interview first and a recent one second should open the second. Only old interviews should lead to no navigation and no tracked event. An empty list should also do nothing.